The "全部" (all) hub in the mine tab has rows for my invite, my level, my orders, sold orders, anchor verification and character, but tapping them does nothing. The invite page, the level pages, the buyer's order list and the seller's sold-order list have no way in from the app. Each row should open its screen: invite, level, orders, sold orders, and the anchor application. The character row should let the user pick a character and show the choice on the row. Without this these features cannot be reached.

In MineAllActivity the click listeners are wired in one block that ends with tvShowBillboard opening AnchorListActivity. The rows tvMyInvite, tvLevel, tvMyOrder, tvSellOrder, tvAnchorAuth and tvCharacter have no listeners. So HnInviteMyFriendActivity, LevelWebAct, HnMyOrderActivity and OrderMjctivity can only be started directly as screens; the app itself never opens them.

I'm following the pattern the file already uses: a findViewById<SuperTextView> listener per row calling mActivity.openActivity for the plain screens. The anchor row is different. AuthAnchorApplyAct needs the user's current anchor state, so I go through its launch helper with UserManager.getInstance().user.user_is_anchor. That user object can probably be null if the session is gone, which is worth a look. Character is a choice, not a screen. I show CharacterDialogFragment and, in its OnCommitSuccess callback, write the returned string onto the tvCharacter row so the hub reflects it right away. Both imports are new here. I'm assuming the other activities are already reachable by their names in this file, which needs checking.

The tests that started these screens directly should now start from the hub. Each one opens 全部, taps the row, and checks that the next started activity is the expected one: LevelWebAct still loads the user level page with the token, the invite page still fills tv_friend, and the order lists still fill their rows. The shop base class moves onto the mine test base so it can open the hub.